The wallpaper adapter and the related ad classes contain dead statements: locals that are assigned and never read, and calls whose results are discarded. They make the code harder to read, trigger unused-variable warnings, and should be removed without changing behavior.

In WallpaperAdapter's click path, a local `instance` is assigned from `AdManager.instance` and never used. The only real work there is adding the clicked id to `AdManager.clickedIds` when `AppConfig.trackClicks` is set. In the cell-binding code, `holder.images.get(cellIndex).getContext()` is called and its result is thrown away. Both are no-ops. The first is a plain static field read. The second is a view getter with no side effect, so removing them changes nothing. Neighbouring classes show the same pattern: a stray `AdManager.instance` local in AdSettings and RateClickListener, unused `HashMap ads` and `enabled` locals in the mediation AdManager, a temporary `adItem2`, and a `str` holding "info". I'll clear those too, along with the now-unused HashMap import.

I'm deleting these statements rather than finding uses for them, because nothing reads the values. One thing needs care: the comment in AdManager says the "displayed" comparison is by reference. Inlining "info" as a literal doesn't touch that comparison, since "displayed" is passed as before. A test should confirm that clicks are still tracked only when `trackClicks` is on, and that cells still get the same visibility.